In the zoomable RecyclerView, a pull-to-zoom gesture that ends in ACTION_CANCEL (for example, when a parent intercepts the touch) leaves the view stuck. It stays in the pulling state, auto play stays paused, and the leftover pull distance affects the next gesture. A cancelled gesture should recover exactly like a released one.

Today the pull logic in onTouchEvent only restores state on ACTION_UP: it clears mIsPulling and runs the reset path. While pulling, the code calls mZoomCallback.updateAutoPlay(false), and the comment there says auto play resumes on ACTION_UP. When the system sends ACTION_CANCEL instead, none of that runs. The header stays zoomed, mIsPulling stays true, and auto play never resumes. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, because the recovery work is the same. A separate cancel branch would only duplicate it.

I also notice that mPullDistance is not cleared at the end of the reset method, so a stale distance could carry into the next pull. I'll zero it there on every reset, whichever branch ran. The comment about resuming should also mention cancel. A test should send DOWN, then MOVE to pull, then CANCEL. It should assert that mIsPulling is false, that updateAutoPlay(true) is probably invoked, and that the next pull starts from zero distance.